The Amazon store provider class is hard to read and misleading. In several methods, the local that holds the shared purchasing object is called `purchasingListener`, but it is the service that requests go through; the class itself is the listener. The freshly created request object is called `instance`, which says nothing about its role. Log and exception messages are built with verbose builder chains or concatenation calls. I want the class tidied so names match what things are and messages are built plainly. Runtime behaviour and message text must stay exactly as they are today.

This class talks to the purchasing singleton through `Q.d_2.d`. `BeginPurchase`, `RestorePurchases`, `onResume` and `onUserDataResponse` all follow the same steps. Each reads `a_2.a` so that the class gets initialized, then fetches `Q.d_2.d` into a local. It checks that the local's `c` field (the registered listener) is not null, builds a new `d_2`, and passes it to a method on the local's `a` field. The constructor assigns `b` (the application context) and `c` (this object). `BeginPurchase` also records the new `d_2` in `m_RequestIdToProductIdMap` against the product id.

The main problem is naming. The local is called `purchasingListener` everywhere, yet the code reads `.c` off it to find out whether a listener is registered. So the variable is the service, and the listener is a field inside it. The exception text itself says "You must register a PurchasingListener", which makes the name actively confusing. I'll rename it to `purchasingService`. The new `d_2` is called `instance`. `BeginPurchase` stores it as the key of `m_RequestIdToProductIdMap`, so the map name tells me it is a request id. Renaming it to `requestId` makes it clear that the completion callbacks look it up to find the product. The type names `Q.d_2`, `d_2`, `a_2` and `e`, and the fields `a`, `b` and `c`, remain unclear. They belong to other code, so I'm not touching them here. Renaming locals is the most I can do within this file.

The second issue is how strings are built. The registration logs and the "[store] can't deliver product: " error use `new StringBuilder().append(...).append(...).toString()`. The javac compiler lowers plain `+` concatenation to equivalent code anyway, and `String.valueOf` semantics mean a null `productId` or `context` still prints as "null". So I can switch to `+` without changing output. The same goes for `"sku".concat(" must not be null")`: it is just the literal "sku must not be null", so I'll write it that way. I considered pulling the repeated null check and request creation into a helper. That would change call structure and stack traces, and the task is a cosmetic cleanup, so I'll keep each method's body shape as it is.

One quirk I'm leaving alone: `onUserDataResponse` issues the same call as `onResume`, `a.b(requestId, false)`. I won't change that here. The order of operations in `BeginPurchase` also stays fixed: the null check on `purchaseId`, then the listener check, then the service call, then the map insertion. I'm not reordering anything.

Nothing outside this class should need to change, because only locals and string construction are affected. Public signatures, field names and the map's contents stay the same. I should still compile the whole project to confirm that no other file shadows or depends on these names in a surprising way.

For testing, a behavioural check is enough. The exception messages should compare equal to the exact strings, including "sku must not be null" and the PurchasingListener registration message. Calling `BeginPurchase` with a null id should throw `IllegalArgumentException` before anything touches the service. After a successful `BeginPurchase`, the map should hold an entry from the new request object to the product id. The log text for a failed delivery should be unchanged.